When the check-notify screen drops its current checking view (to rebuild it, show the function area once enough time has passed, or switch to history), that view's Rx timer keeps running. Discarded views should stop ticking so nothing updates detached UI or leaks.

In CheckNotifyIndexActivity, `checkingView` is released in three places by simply setting the field to null. In addCheckingView it is nulled before a new one is built. In the branch where `selectTime >= mTimes` it is nulled before expandInfoEnd. In the finished-or-past branch it is nulled before expandInfoEnd and addHistoryView. The view runs an Rx-based timer, and dropping the reference does not dispose that subscription. The old timer probably keeps firing against a view that is no longer shown, and holds on to it and the activity.

The view already has `stopTimerRx()`, so I call it before each place that nulls the field, guarded by a null check. In addCheckingView the existing braceless `if(checkingView != null)` simply guarded the null assignment. I put the stop call directly under it, so the stop is guarded and the assignment becomes unconditional, which gives the same end state. A test should swap the view several times and assert that only one timer is live and that a discarded view gets no further ticks.